On Android 12 and above, tapping a notification can open the app with stale data, such as an old welcome-back day count. Rescheduled notifications can also show an earlier title and message. Every notification should carry its current contents on all Android versions, as it already does below S.

On S and above, NotificationPublisher builds the content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching, so when a matching PendingIntent already exists, the system hands back that one with its old extras. The welcome-back days therefore stick at whatever value was set first. The pre-S branch passes FLAG_UPDATE_CURRENT and does not have this problem. The same thing happens in Notifications, where getBroadcast uses the notification id as its request code. Rescheduling an id updates the alarm time but keeps the old title and message extras.

FLAG_IMMUTABLE is still needed on S, so the fix is to combine it with FLAG_UPDATE_CURRENT in both places. That matches the older branch's behaviour. Because request code 0 is shared, updating also rewrites the extras of notifications that are already posted. That is the existing behaviour below S, and the comments should say so. A test should post or schedule twice with different extras under the same request code, then check that the resolved intent carries the newer values.